When an interim benefit notice that has not yet been printed is previewed for the first time, its request history, detail and "CT" recipient are marked as printed, but the text stored as the recipient's print string is not the notice for that request. Later reprints read that stored string, so they reproduce the wrong text or none at all. The first preview should store the notice generated for the request's own document id, so every later reprint shows exactly what was first previewed. This should hold for each request even when several are previewed in a row.

In `CoInterimBenefitBo.previewLocalPrintCo` there are three paths. History 'Y' with pending 'N' is a reprint: it rereads the stored print string and adds a reprint detail row. History 'Y' with pending 'B' rereads the string and marks history and detail as printed. Every other case is a first preview. It marks history, detail and the "CT" recipient as printed and stores `fltFile` as the recipient's print string. In that last path the code does call `CorrespondenceFactory.getAssembler(aCoRequest.getDocId())`, but it throws the assembler away and never generates anything. Whatever `fltFile` holds at that point is what gets stored. Probably that is empty or left over from earlier work, not the current request's notice. Reprints then read that string back.

The fix belongs in that same branch. It already looks up the assembler for the request's doc id, so I assign `fltFile` from that assembler's `genarateDocument(aCoRequest, 0L)` and store its `toString()` before the existing update calls. The method name is spelled oddly, and I don't know what the `0L` argument means beyond it being the value this call needs. I still need to confirm both against the assembler interface. I could instead read a generated file back from disk or produce the text somewhere upstream. That would separate generation from the place that records it and add I/O I don't need. Generating right where the assembler is already fetched keeps the first-preview path self-contained. I leave the two reprint paths as they are, because they are meant to reread what this path stores. The block comment changes so it says the stored string is the document the doc id's assembler generates, not "the current fltFile".

Edge cases: if the assembler's result were null, `toString()` would throw. I still need to check whether any assembler can return null. Generation may also touch the PDF output location, so the test sets `COPDF_PATH` to `target/batch-files` through `PropertyLoader` to keep the output inside the build directory. Two requests previewed one after another on the same bo instance matter most. If `fltFile` carried over from a previous call, the second request would pick up stale text. That is why the test uses two requests with different doc ids.

In the test I clear and insert two requests, 331407 with doc id FXX383 and 331408 with FXX384. Each has history 'N', pending 'N', a detail row and one "CT" recipient whose print switch is 'N' and whose recipient data is blank. Then I call `previewLocalPrintCo` for each with a fresh `CoRequestHistoryCargo` carrying the matching sequence, doc id and chip app number. For both rows the assertion requires history 'Y', pending 'N', print switch 'Y', and a `RPT_PRINT_STRING` that begins with 'A'. That last check is how the test confirms that a generated document, and not an empty or stale value, was stored for each recipient.

Beyond that, the test class needs imports for the bo, the cargo, `PropertyLoader` and `HashMap`. I don't expect changes elsewhere, although the assemblers for these doc ids have to generate successfully against the test data. That still needs a look when the test runs.